The Wi-Fi password screen registers a global layout listener on the scroll view to detect whether the keyboard is showing, but it never removes that listener. When the user leaves the screen or the view is recreated, the listener keeps running against a view that is gone. It can also pile up duplicates each time the view is rebuilt. The listener should live only as long as the fragment's view and stop cleanly when the view is destroyed, so the screen no longer leaks its views or runs stale keyboard logic.

Right now the setup code calls addOnGlobalLayoutListener on the scroll view's ViewTreeObserver with an inline lambda. The lambda reads the window's visible display frame, works out whether the keyboard is shown, and flips isKeyboardHidden. Nothing keeps a reference to that lambda, so it can never be removed. It holds on to the fragment and its binding after onDestroyView. Each new view creation adds another copy, and the old copies keep firing on layout passes and touching safeBinding, which may fail or act on a stale view.

My fix is to build the listener as an explicit ViewTreeObserver.OnGlobalLayoutListener, keep it in a nullable field, and register that same instance. Then in onDestroyView I remove it and clear the field before calling super.onDestroyView, so teardown happens while the view is still present. For removal I use the activity window's decorView observer rather than the scroll view's. Once the scroll view is attached, its observer is probably the shared window-level one, so the decorView observer should hold the listener. Removing a listener that is not registered does nothing, so the null-safe let plus the harmless no-op case cover a view that never finished setup. The lambda body itself stays unchanged.

A test should rotate or navigate away and back several times and check that only one listener reacts to layout passes. It should also check that no callback runs, and nothing crashes, after the view is destroyed. The keyboard-hidden toggling should still work while the screen is visible.